The time-zone trick that makes the local clock read a chosen minute of the day exists twice. One copy is a private helper in SearchShopJobTest, and the other is pasted inline in HomeJobTest's closed-label test. Tests that depend on shop opening hours should share one helper so the copies cannot drift apart.

SearchShopJobTest has a private static `at(int minuteOfDay)`. It takes the current UTC minute of the day, computes the offset that brings it to the wanted minute, and folds that offset into the range around zero with the +1440+720 and %1440−720 arithmetic. It then sets the default zone to a "GMT±hh:mm" ID. HomeJobTest's rowTextsAndClosedLabel repeats the same arithmetic inline with 720 hard-coded for noon. The StandIn helper class already holds other shared test controls like `offline()` and `tick`, so it is the natural home. I am moving `at` there as a public static method with the same body. SearchShopJobTest then imports it statically, and HomeJobTest calls `StandIn.at(12 * 60)`.

One edge case: an offset outside ±12h is never produced, because the folding keeps it within half a day. `at` does not restore the old default zone, so callers still have to save and reset it as HomeJobTest does. SearchShopJobTest probably still imports `TimeZone` after this. `StandIn` now needs that import too. The existing tests that assert closed and open labels already pin this behaviour down.